BoughtSimpleAdapter, which lists daily transaction rows, declares its parent types through unclear nested names on RecyclerView (h_2 and d0) instead of the public AndroidX adapter and view holder types. It should extend the standard RecyclerView types so it builds and reads like ordinary RecyclerView code.

Today BoughtSimpleAdapter extends RecyclerView.h_2, parameterised on its own SimpleViewHolder, and that holder extends RecyclerView.d0. These names are unclear and are probably not part of the androidx.recyclerview API, so the class likely fails to resolve and is hard to maintain. The fix is to declare the class as extending RecyclerView.Adapter<BoughtSimpleAdapter.SimpleViewHolder> and the holder as extending RecyclerView.ViewHolder. The fields stay the same: the DecimalFormat, the en-IN number format and the holder's text views and line view. Wrapping or aliasing the odd names would only keep the confusion, so the standard types are the better choice.

The same renaming is needed across the sibling adapters. In PendingOrdersAdapter and ViewOrderSimpleAdapter, the shared viewPool becomes RecycledViewPool, and the transition call becomes TransitionManager.beginDelayedTransition. I still need to check that this class's override signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount, match Adapter. A test should bind a row and confirm that the item count tracks the shared list after add and remove.